When a service is dispatched to the available-services dialog and that service is already listed, it appears to be added again rather than having its existing entry refreshed. That can leave duplicate or stale entries. Each dispatched service should show up once in the dialog, with its latest details.

DispatchTask.run looks up the dialog fragment through a static Reference on AvailableServiceDialogFragment. If the fragment is still referenced, added and has a binding, it calls addService(payload). Otherwise the payload is queued until the dialog can take it. addService seems to append without checking whether the service is already listed. The fix is to have the fragment add the service when it is new and update the existing row when it is not. Dedup belongs in the fragment, which owns the list, not in this task. So I am adding addOrUpdateService there. The static reference on the fragment is also being renamed to dialogRef, and this lookup has to follow the rename.

Other places probably still call addService or read instanceRef, such as the code that drains the queue when the dialog opens. Those need the same treatment so replayed services are not duplicated either. The way services are matched, probably by some identifier on ServiceModel, needs a look. A test should dispatch the same service twice while the dialog is visible and check that it ends with one entry showing the second payload's data. It should also check that queued duplicates collapse once the dialog opens.